The question timer in the title fragment is supposed to pause when the screen turns off and resume when it turns back on. It doesn't, because the screen-state handling never takes effect. Fix this so the timer pauses and resumes correctly and stays paused when counting is not active.

TitleFragment has a screenReceiver that removes timerTask from timerHandler on ACTION_SCREEN_OFF and posts it again after 980 ms on ACTION_SCREEN_ON. The setup code builds an IntentFilter with both actions but never registers the receiver, so none of this runs. The fix is to register screenReceiver with that filter on the activity, right where the filter is built. In onDestroy, I need to unregister it next to resumeReceiver so it doesn't leak past the fragment.

Once the receiver is live, the screen-on branch needs two guards. First, it should restart the timer only when countable is true. Otherwise waking the screen would restart a timer that was deliberately stopped. Second, it should call removeCallbacks before postDelayed. Something else, such as resumeReceiver, may have already posted timerTask, and I want to avoid a double-posted task that ticks twice as fast. A test should check three things: screen off stops ticks, screen on resumes only when countable is true, and repeated screen-on events never produce duplicate ticks.